Pass templates are never refreshed from the server automatically, so users can end up with stale or missing templates until something else triggers a sync. I want the templates synced once each time the app process starts, alongside the existing passes sync, so template data stays current.

Right now the application's onCreate creates the JobManager, registers PassesJobCreator and calls PassesSyncJob.scheduleDefault, which builds an exact request roughly three seconds out with setUpdateCurrent(true). Nothing schedules a template sync on startup. Since onCreate runs on every process start, it is the natural place for a one-shot-per-launch template sync. I can build a JobRequest with the tag "PassTemplatesSyncJob", an exact delay of 3000 ms and setUpdateCurrent(true), so repeated launches replace the pending request rather than stacking duplicates.

This only works if PassesJobCreator maps that tag to a job, so I still need to check the creator and the template sync job itself. PassesSyncJob also drops setRequirementsEnforced(true), presumably so these startup syncs behave the same way. A test should confirm that one pending request per tag exists after onCreate, and that a second start replaces it instead of adding another.